In the lock records screens (the home record list and the filtered record list), a failed "load more" request loses its page for good. If the network drops while the next page is fetched, later scrolling asks for the page after it, so those records never show up. The failed page should be requested again on the next scroll, and this should be covered by tests.

Both screens advance pageIndex before each load-more request. When the request finishes, whether with data or an error, finishLoading or finishRefresh closes the indicator by calling adapter.loadMoreComplete. pageIndex is never stepped back on failure, so the next load-more skips the page that failed. I plan to decrement pageIndex in that load-more branch so the next load-more asks for the same page again. This probably also covers the success path, and I need to confirm that the success handler advances pageIndex itself, or fold the decrement into error handling only. Keeping the fix inside each screen's finish helper keeps both screens consistent, and the first-page refresh path (pageStart 1) stays as it is.

The tests need to point aj.api.url at a dead local port, scroll to trigger the next page, and wait for the error snackbar. Then they restore the URL, scroll back up and down again, and check that the full set of rows arrives (16 on the home list, 15 in the filter). If the failed page had been skipped, that count would not be reached.